The enum and the code around it refer to Kotlin runtime types through short, unclear names such as ol.a, kl.h and kl.j_2. That makes the entries list, the cached serializer holder and its thread-safety mode hard to read. They should use the real Kotlin type names, and behaviour must stay the same.

PostContentTag keeps its entries in a static $ENTRIES field typed as ol.a and returns it from getEntries(). It also keeps a $cachedSerializer$delegate typed as kl.h, built by bl.e_2.Y0 with kl.j_2.PUBLICATION and a DateFormatFactory(13) supplier. From how they are used, these are probably EnumEntries, Lazy and LazyThreadSafetyMode. Elsewhere the same names sit next to kotlin.collections and kotlinx.coroutines imports, so I am renaming them across the codebase at once rather than adding a local alias. I keep the initializer calls (vk.c_2.m0, bl.e_2.Y0) as they are, so only the declared types change and the runtime objects stay the same.

The main risk is that getEntries() is public, so every caller typed against ol.a has to move to EnumEntries in the same step. The PUBLICATION comment stays accurate. A test should check that getEntries() still lists TEXT and IMAGE in order. It should also check that the serializer delegate returns the same instance on repeated access.